The Health Connect steps mapper still refers to types with unclear names (l1_2, x1_2, c_2, a data.source UpsertDataPoint, a datamodel package) and reads record fields through single-letter accessors. It no longer fits the Health Connect client records and the dawn data-point types that the surrounding sync code now uses. The mapper should accept real Health Connect records and produce dawn upsert data points, and the importer should be able to call it directly. Only steps records are supported. The mapped output must stay the same: component, zoned times, source reference, step count and Health Connect extra.

Today MapHealthConnectRecordToDawnUseCase is generic over l1_2 and a DataPoint type from datamodel. It dispatches on x1_2 and reads the zone offsets as b and d, the times as a and c, the count as e and the metadata as f. It builds an UpsertDataPoint from data.source with named arguments and wraps the Health Connect extra through UiUtils.combineSources. The source reference comes from an extension on c_2 that uses its b field as the uuid. None of these names say what they are, and the importer, the query use case and the record importer base class are moving to androidx.health.connect.client records and to com.quanoto.rmf.dawn types. This mapper has to follow them, or the sync package stops fitting together.

The mapping is one-to-one once the meanings are pinned down. Start and end zone offsets become startZoneOffset and endZoneOffset, the times become startTime and endTime, the count becomes count and the metadata becomes metadata. On Metadata the identifier is id. The generic bounds move to Record and DataPointValue, matching QueryHealthConnectRecordsUseCase and HealthConnectRecordImporter. Service.healthConnect becomes SourceTypes.Service.HealthConnect, which is probably the name the registry now generates. The meta argument becomes a Meta built from a set holding the single extra, in place of the UiUtils helper. This drops the dependency on a utility class that does not belong in a data mapping.

HealthConnectStepsImporter now calls query.mapHealthConnectRecordToDawn<Record, Steps>(it), with explicit type arguments and call syntax. That probably means the query use case exposes the mapper and the call resolves to invoke, so invoke needs the operator modifier. I also loosen mapStepsRecord to return UpsertDataPoint<*>?. D is never checked against the record and the content is always Steps, so claiming UpsertDataPoint<D> is not honest. The KDoc already warns that the caller's choice of D goes unchecked, and I keep that warning.

I pass the UpsertDataPoint, SourceReference and Component arguments by position. The old call sites used different parameter names for the same thing: identity and startsAt here, entryType and startDate in the Google Fit mapper. Relying on those names is fragile. Positional arguments depend on the order component, start, end, source, content, meta, so I still need to check the dawn constructor signatures to confirm that order. The same goes for SourceReference taking service, table, then id. dawnComponent becomes a plain listOf rather than arrayOf(...).toList(), with the same single PAIRING component and empty instance id.

The behaviour should not change at the edges. A record missing either zone offset is still reported as a non-fatal and mapped to null, so the importer's mapNotNull drops it and the result can be smaller than the logged count. Any non-steps Record still throws IllegalArgumentException with the simple class name. count is a Long and still goes through toInt, so very large values would truncate as before. I am not changing that here.

A test should pin down the output for a StepsRecord with both offsets set. It should check the component path with PAIRING and an empty instance id, start and end zoned at their own offsets, and a source reference with HealthConnect, an empty table and the metadata id. It should also check Steps with the count and a Meta holding exactly the Health Connect extra. Further tests should cover null for a missing offset and an exception for another record type such as a heart-rate record.